The outlined (stroked) text helper is duplicated across several packages under the same class name ClickResolver, each with its own method name: StrokedText, strokedText, StyledText, renderText, amountText. Screens like the spin counter, referral amount, records header, recharge title, commission header and charge badge call different copies that take the same arguments. The helper should exist once, under one method name, so that all these screens draw outlined text the same way. Maintainers should then have one place to fix or change it.

In SpinContentLambda, the count text and the spin label both go through xv.ClickResolver.StrokedText. Each call passes a TextStyle, a line count of 1, a packed stroke colour, the widths 4.0f and 3.0f, a wrapContentSize modifier with an offset, and the composer flags 224640 and 128. The other screens call methods in strokes, texts, widgets, labels and app.click that have different names but take parameters in the same order. The problem is duplication, not wrong output. Every copy probably does the same stroke-then-fill drawing, and they will drift apart over time.

I will point every caller at app.ui.widgets.ClickResolver and use one method, outlinedText. In this file that means changing the import and renaming both calls. The arguments stay exactly as they are, including the offsets of -6 and height * 0.12f and the two flag ints, so the layout does not move. I could keep the old names as thin forwarding wrappers, but that keeps the scattered packages alive, so I will rename at each call site instead.

Edge cases: the calls differ in their last arguments. Some pass an int 0 before the modifier, and ReferralIdContent passes null and 0.0F there, so the unified signature needs to accept both forms. I still need to check that. The old per-package classes should be deleted once nothing imports them, and the remaining callers in files I haven't opened still need to be found. A test, ideally a screenshot test of the spin counter and label, should confirm the stroke and fill look the same before and after, and that the whole thing compiles with no old import left.